The survey question classes, such as the image and radio questions, and their view holders still build on the older Question and Answer model types from the adapter's data package. The sectioned survey detail screen is moving to its own question model in the question package. Until every question type and holder uses that model, the two models sit side by side, and the screen cannot be switched over cleanly.

Right now ImageQuestion extends the Question type from the adapter.data.model.question package. Its getAnswers returns a list of that package's Answer. For an optional question with no answer it returns one blank answer at index 1. Otherwise it builds a single answer from the first image's remote URL, marks it valid, and attaches the image and the required flag. None of this logic needs to change. Only the base type and the answer type need to move to Question2 and Answer2 in the surveydetail.question package.

I could add an adapter layer that converts old answers to new ones. A straight retype is simpler, because the constructor shape (questionId, index, text) and the setters setValid, setImage and setRequired are the ones this code already calls. I still need to confirm that Answer2 exposes all of them and that Question2 provides required, questionId and hasAnswer.

The same retype has to land in RadioQuestion and the other question classes. SurveyViewHolder.bind and every holder's bind override must take Question2, and Question2 needs getImageUrls for the PhotoPickerAdapter. A few holders also switch binding classes at the same time. A test should check that an optional, unanswered ImageQuestion still yields exactly one blank Answer2 at index 1. It should also check that an answered one carries the first image's URL, marked valid, with required set.